The restart lambda for TimedContent uses misleading names. Its doc comment and constructor say it holds an index and a duration, but the two values are really a count and a colour. Its k method names its arguments as if they were states, when they are the composer and the changed flags. Readers misunderstand what the lambda re-invokes. The names should say what each value actually is, with no change in behaviour.

TimedContentLambda keeps a Tasbih model, an int, a long and the change flags. Its k method casts the first argument to the composer J.q_2 and reads the second as a Number, then discards it. It then forces bit 0 of the flags through J.r_2.T and calls Components.TimedContent with the stored values. The constructor parameters are named index and duration, but the values are a count and a colour. The k parameters, firstState and secondState, hide that they are the composer and the changed int. Sibling lambdas such as ToggleSectionLambda, DetailContentLambda and ContentLambda have the same problem, so I'm applying one convention across them: composerArg and changedArg.

I'm renaming the constructor parameters to count and color and fixing the doc comment to match. I'm leaving the index and duration fields alone for now, because other code may read them and that needs a look before renaming. I'm also dropping the temporary locals in k and passing the fields straight through; the arguments and their order stay identical. Nothing should change behaviour. A test only needs to check that k still calls TimedContent with the captured model, count, colour and the flags with bit 0 set.